Several Robolectric test helpers each carry their own copy of the Firebase start-up code. The player flow, the music and playlist tests, the Leitner tests, the film screens and the general App helper all do this before launching MainActivity, because the home screen asks Firebase Messaging for a push token. The copies already differ in project ids, API keys and which registrars they list. That makes the behaviour hard to reason about and easy to break whenever one copy is edited. I want one shared way for tests to bring Firebase up, used by every flow, so that all the tests set it up the same way.

In PlayerFlow there is a private firebase() helper that returns early if a FirebaseApp already exists. Otherwise it registers a ComponentDiscoveryService ServiceInfo with the shadow package manager, with metadata naming four registrars, and then calls FirebaseApp.initializeApp with made-up options. The other helpers do almost the same thing but not quite. Leitner.startFirebase leaves out TransportRegistrar. The project ids vary between "test", "braretia-test" and "stub", and the API keys vary too. The root need is that this Maven build merges no library manifests and ships no Firebase config. Every test that reaches the home screen therefore has to fake what the merged manifest and google-services would provide.

My fix is to move this into TestBackend as a single startFirebase() and call it from every launcher. TestBackend is already imported by all these helpers except App, so it is the natural home. I decided against keeping Leitner.startFirebase public and pointing the others at it, because that would tie unrelated test packages to the Leitner helpers. In PlayerFlow the call stays where firebase() was, after the subscription and media-info stubs and before ActivityScenario.launch. Once the helper goes, the ServiceInfo, Bundle, FirebaseApp and FirebaseOptions imports become unused.

The shared version keeps the getApps() guard, because several flows can run in one process. It should probably register the union of the registrars, which includes TransportRegistrar. Its options should be valid enough that initializeApp accepts them. I still need to check that no test depended on a specific project id or key. A test should confirm that each flow still reaches R.id.mainFragment, and that calling startFirebase() twice leaves exactly one FirebaseApp.